The wallet's remote source returns `Any` from its three calls (transactions, wallet details, top-up). Callers get no typed result and must cast or guess what comes back. The calls should state that they return an ApiResult of the matching response DTO, so the new wallet repository and page loader can branch on success and failure with compile-time checks. The transactions call should also take a page number named consistently with the rest of the wallet layer.

Right now `RemoteSource` declares `getTransactions(page)`, `getWalletDetails()` and `topUpWallet(dto)` as returning `Any`, and this class overrides them the same way. The interface doc already says each call returns an ApiResult, but the types don't say so. `TransactionPageLoader` calls `getTransactions(pageNumber = pageNumber)` with a named argument and matches on `ApiSuccess`, so the parameter name has to become `pageNumber` and the return type has to be a real `ApiResult<TransactionResponseDto>`. The details and top-up calls get `ApiResult<WalletDetailsResponseDto>` and `ApiResult<WalletTopUpResponseDto>`. I'm changing the interface and the implementation together, rather than casting at each call site, so every collector gets the checks for free.

The `try` bodies and error fallbacks stay as they are. The query parameter is still sent as "page" with `per_page` 10, and zero or negative pages are still passed through unchecked. I should confirm that each catch branch builds an ApiResult of the right type parameter so the new types compile. A test should check that a successful transactions request yields `ApiSuccess` carrying the DTO, and that a failure yields the error variant.